A table header at buffer offset 0 is misplaced. Because offset 0 is treated as "not yet recorded", writeTo and readFrom use wherever the buffer currently sits on every call instead of returning to the header. Renaming a table to a shorter name leaves old trailing bytes in the field, and overlong names overflow it. The Chinese name should be stored as GBK, independent of the platform charset.

Today writeTo and readFrom treat any startPos that is 0 or less as unset. They record buffer.position() and otherwise seek back to startPos. A header that really begins at offset 0 never counts as recorded, so every call reads or writes at the buffer's current position. I want only a negative startPos to mean unset. That only works if the field's initial value, and any place that resets it, is negative. I need to check that before relying on it, because with an initial value of 0 the first call would seek to 0 instead of recording the position. A test should place a header at offset 0, move the buffer elsewhere, and check that a second writeTo/readFrom still hits offset 0. A nonzero-offset case should behave as before.

setTableName copies buf.length bytes and never bounds them by tableName.length. A longer string runs past the array, and a shorter one leaves stale bytes. I'll loop over the full field, copying where the source has bytes and writing 0 after that. It still uses the platform default charset, and I'll update the Javadoc to match. setTableCName gets an explicit GBK encoding and a bound on tableCName.length. Tests should check that a shorter name after a longer one leaves zeros behind it, that an overlong name is cut to the field size, and that a Chinese name round-trips as GBK bytes.